The Javadoc comments on the tests in RecordExtrasTest begin with labels like "Job 6:" or "Jobs 4 and 5:". These numbers refer to a numbering that exists nowhere in the code. They also run out of order through the file, and the same numbers are reused in other suites such as ViewTypesTest, CustomPageTest, RecordScreenTest and WorkflowTest. A reader cannot follow them to anything, and they make the comments look tied to an outside list. Each test's comment should simply describe the behaviour it checks, with no job label.

Every test comment in RecordExtrasTest opens with a job label followed by a sentence describing the behaviour. Some examples are "Job 6: the comments tab lists...", "Job 8: a change saved in the record screen...", and "Jobs 4 and 5: in edit mode a long press...". The labels are out of order within the file: 6, 7, 8 and 9 come before 1, then 4 and 5, then 2 and 3. Nothing in the code gives them meaning. The sibling test classes use the same scheme with their own overlapping numbers, so "Job 1" means something different in each file. That is the problem: the comments point at a reference a maintainer cannot find.

I am dropping the label and keeping the rest of each sentence. The only other edit is to capitalise the first word, for example "The comments tab lists...", "On a worksheet whose comments...", "In edit mode the add button...". I considered renumbering the labels into order or replacing them with section names, but that would still imply an outside list and would have to be kept in step with test order. The description after each colon already says what the test covers, so the label adds nothing. I am not touching the test bodies, method names or assertions. Details inside the sentences stay exactly as they are, such as "12 entries, pages of 10" and "newest first".

The same cleanup goes into ViewTypesTest, CustomPageTest, RecordScreenTest and WorkflowTest, and probably into other suites that use the labels. A project-wide search for "Job " and "Jobs " at the start of Javadoc lines should catch any left over. Because only comments change, the suites compile and behave the same, and there is no new test to write. The check is that the existing tests still pass and no job labels remain.